The test helper class only knows how to find QMUI tab views in a layout, so it can tap a tab. New viewer tests need to find other kinds of views, such as players, images or buttons, inside opened screens. The helper should find views of any requested type, in layout order.

Right now tapTab builds an ArrayList and hands it to a private recursive collect method. That method hard-codes a QMUITabView check: a matching view is added to the list, and otherwise, if the view is a ViewGroup, it recurses into each child in order. The walk itself is general, but the type is baked in, so the upcoming viewer tests can't reuse it to look for something like a VideoView or a Button in an activity. I'd rather not copy the traversal into each test class.

So I'm turning collect into a package-visible generic views(View, Class<T>) that returns a typed list. It uses type.isInstance and type.cast, which means callers get a List<T> with no casts of their own. I'm keeping the existing semantics on purpose: when a view matches, its children are not searched. That's correct for tabs, and for leaf widgets it makes no difference. Child order stays depth-first, so tapTab's index still points at the same tab. tapTab becomes a one-liner that calls views(tabs, QMUITabView.class). The tab tests that already exist should keep passing, and the viewer tests will exercise the new type-agnostic lookup.